If a user switches from the home tab to the "me" tab before the home page's data has come back, the late answer can crash the app. An uncaught exception on the device ends the process. The answers should be taken quietly while home is hidden. When the user returns to home, the info under the banner (the real name) and the exchange-type promotions list should both be filled in. This is a common, quick tap pattern right after launch.

The home fragment asks the server for the user info and the promotions lists when it starts. Its callbacks probably touch views or the fragment's context directly when the reply arrives. If the user has already tapped nav_user, the home fragment may be hidden or have had its views released. The callback then throws on the main thread, which ends the app. Two fixes suggest themselves. One is to drop the result if the fragment is gone, but then the user comes back to an empty home. So I'd rather keep the data and bind it when the views exist again, or guard each view touch and rebind on show. The first-page promotions in the pager's child fragment need the same care. The me tab and the stock list have related state-keeping problems that are being handled alongside this.

The test needs to pin down the race deterministically. The fake server answers while holding the Data class lock. So I start MainActivity and tap nav_user inside a synchronized block on Data.class, which guarantees home is left before any answer is sent. Then I capture uncaught exceptions on the main thread with a temporary handler while I sleep and idle the looper, asserting the list stays empty. Last, I tap nav_home and check that tv_real_name reads 张总 and that the pager's first page lists as many rows as there are promotions with exchange_type 1.